When indent spans are converted to sizes, an unspecified text unit is reported through an opaque helper, k3.i_2.a, whose meaning is unclear. The unspecified-unit check should use the standard Compose inline-class error helper. It should keep the same message, so the failure is readable and consistent with the rest of the code.

In the indent-span branch of ComposeLambda, the code takes the unit from bits 32 to 39 of baseSize by masking with 0xff00000000L. If that unit is zero, it calls k3.i_2.a with "Cannot perform operation for Unspecified type." The helper name says nothing, so anyone reading the code has to look elsewhere to learn that it raises an illegal-argument error. I want to call androidx.compose.ui.unit.InlineClassHelperKt.throwIllegalArgumentException directly, keep the message exactly as it is, and add the import. The comment above the check names the helper, so it needs updating too.

I am keeping the existing bit test rather than moving to a unit-type lookup through k3.o_2.b. That would change behaviour for no gain. The other calls to k3.i_2.a still need a look, and they probably change the same way in other files. A test should pin that a zero unit in baseSize throws IllegalArgumentException with this exact message, and that a specified unit goes on to the indent calculation.